The TopStories instrumentation test builds its own TopStoriesViewModel in a private Koin module. It hand-picks the constructor arguments: a phone sorter, a fresh AdCache and a new NotificationsBus. The test therefore does not exercise the view model wiring the app really uses, so a wiring mistake in the app would go unnoticed. The test should get the fragment's view model the same way the app does, with the app's sorter and the single shared notifications bus.

Right now screenModule in TopStoriesTest declares a viewModel that builds TopStoriesViewModel by hand. It pulls the repository with get(), takes TabType, String? and String from params by position, and passes TopStoriesPhoneSorter(), AdCache(context) and a brand-new NotificationsBus(). Two problems follow. The parameter order and the sorter choice here can drift from what the app's feeds DI declares. And a fresh bus instance means anything else listening on the shared bus never sees events from this view model. I'd rather load the app's real modules: busModule from core DI, which probably provides the single NotificationsBus, and feedsModule, which probably defines the TopStoriesViewModel factory.

So I'll drop the hand-rolled viewModel block and its import. I'll keep the test's own singles for the database, repository, configuration and Analytics, and start Koin with networkModule, busModule, feedsModule and screenModule. One thing still needs a look: whether feedsModule redeclares any of the types screenModule provides. Because screenModule comes last, the test's definitions should win where overrides are allowed, but a strict-override setup would fail at startup. I also need to confirm that feedsModule gets its dependencies from the graph. If it needs something that neither busModule nor the test modules supply, that will show up as a resolution error when the fragment launches. The test should still drive the fragment and check the stories it renders.